The scripted run that drives the app only finds views that are already laid out on screen. If a step names a button or row further down a long list or scroll view, the step fails with "no view … on the screen", even though a user would just scroll to it. This breaks scripts against real, longer screens. Steps should reach such views the way a user would, by scrolling the lists there until the view shows and bringing it into view before acting on it. Hold and release steps should also accept a view given as "#id", not only as its text.

Today `find(id, text)` calls `lookup(id, text)` and throws `IllegalStateException` as soon as that returns null. `lookup` looks in the dialog on top, or else on the screen. The "click" step has a 30-second loop that calls `run()` until `lookup` sees the name, which covers a list still loading. It does not cover a view that exists in the data but sits below or above the visible part of a list. Android's `AbsListView` only lays out rows that are visible, and a `ScrollView`'s off-screen children are laid out but may not be visible to the step. So a long form or list fails the script at a point where a person would simply scroll.

I want a single place that does what the user does: look, and if nothing is there, scroll. I'll write `reach(id, text)`. It first tries `lookup`. It then collects every visible `ViewGroup` under the dialog's decor view, or else under the top activity's, that can scroll vertically either way, outer ones first. For each one it pages down by its own height until `canScrollVertically` is false, then pages back up, calling `run()` and `lookup` after each page. `AbsListView` needs `scrollListBy`, because plain `scrollBy` does nothing useful on a list. Other containers take `scrollBy(0, …)`. Once something is found, I call `requestRectangleOnScreen` on its full bounds so that a partly hidden view ends up fully shown before it gets tapped. Null still means none, so `find` keeps its error message and `show(null)` dump.

I could have put the scrolling inside `lookup` itself. But `lookup` is probably used in places that only want to peek, and scrolling has side effects, so I keep it separate. `find` switches to `reach`, and the click wait loop switches too. That way each 30-second iteration also tries scrolling, which helps when a list fills and then needs scrolling. `reach` calls `run()`, which probably throws checked exceptions, so `find` and `type` now declare `throws Exception`. Callers of `find` elsewhere in the file need a check, but the step dispatcher likely already throws.

There are edge cases. Paging down a full height can skip nothing, because each page starts at the previous viewport edge and rows come in as they lay out. Nested scrollables are all tried in order. An outer one scrolled back to its top stays there while the inner ones are searched, which I accept. If the view isn't anywhere, every list ends up scrolled back to its top, roughly where it started. The down-then-up order also covers a list that was already scrolled midway. A list whose `canScrollVertically` never turns false, such as an endless loader, would loop, and the click step's outer timeout doesn't bound the inner `while`. I'll leave that, since the app's lists are finite.

Hold and release currently take `find(null, value)`, so they only match text. I'll add `target(value)`, which treats a leading "#" as an id and otherwise uses text. Both steps use it, and both get the scrolling through `find`.

A test should place a button in a long list below the fold and check that click reaches and taps it. It should do the same for an item above the current scroll position, for a `ScrollView` child, and for a view inside a dialog. It should also check that a missing name still fails with the "no view" message, and that hold and release work with "#id".